Several chat-page tests each open a chat in the same way. They build a throwaway Activity, call navToChat on it, pick up the started Intent, build ChatMsgActivity from that Intent, and idle the main looper. Each test carries its own copy of these five steps plus the imports they need. The tests should instead open a chat through one shared test helper, so the routine stays the same everywhere and can be fixed in a single place.

Right now watermarkOf in WatermarkTest opens a chat in five steps. It builds a plain Activity with Robolectric and calls IMInterface.navToChat with a null IntentRewriter. It takes the Intent from shadowOf(from).getNextStartedActivity(), builds and sets up ChatMsgActivity from that Intent, and idles the main looper. ChatMessageFetchTest, ChatTemplateTest, PinnedBoxesTest (in its private open method) and ChatHoldersTest (in openChat) repeat the same steps almost word for word. If navigation into the chat changes, every copy has to change with it. ImTestSupport already exists and gives these tests shared utilities such as waitFor, so that is where I'll put a static openChat(String conversationId) that returns the ActivityController<ChatMsgActivity>.

I return the controller and not the activity because callers need different things. WatermarkTest adds the controller to its pages list, and PinnedBoxesTest calls destroy() on it. ChatMessageFetchTest only calls get() on it. I take the conversation id rather than a Conversation so that ChatTemplateTest can pass its cid string directly. The helper has to keep the navToChat route instead of building the Intent by hand, because these tests are meant to cover the chat module's real navigation. It also has to idle the looper before returning, since callers read messageList, titleMenuBar or the adapter right away. After the switch, each file drops the imports it no longer uses: Activity, Intent, Looper, IMInterface, IntentRewriter, Robolectric and the static shadowOf. ChatHoldersTest and PinnedBoxesTest still use other Robolectric pieces, so I need to check each file's remaining uses before removing an import. The existing assertions stay as they are and serve as the check that the helper behaves like the inline code it replaces.